The collect and cancel-collect handlers in the chat room header settle their Doric promises through an opaque method named `a`. That name is unclear and breaks whenever the Doric library's promise API changes. These handlers should settle promises through the library's readable `resolve` method, like the other boards.

In the header board, the collect and cancel-collect subscribers check that `promise` is a `DoricPromise`. They then call `a(JavaValue(true))` on success and `a(JavaValue(false))` on failure, and the failure path also shows a toast. The name `a` tells the reader nothing. It probably no longer matches the promise API we build against, because the same call is being replaced in the click callback handler and in `ProgramListBoard`. The fix is to call `resolve` with the same `JavaValue`. I want the semantics to stay exactly as they are: errors still resolve with false rather than rejecting, because the JS side probably branches on that boolean.

Every remaining `.a(` call on a Doric promise has to move in the same step, or the build breaks. Those callers include the follow/unfollow handler, which leaves the promise unsettled on a false result. That behaviour is not mine to change here. A test should confirm that both branches of both handlers still resolve with the expected boolean.